In the result view, the first segment is always left out when segments are sorted into the capture lists, so its force or modulus data never shows. Also, if every segment's raw value is zero, the computed offsets become NaN and the plot breaks. Both cases should display correctly.

The loop that walks `segments` to fill `forceCapture`, `moeCapture` and the related lists starts at index 1. Index 0 is a real segment, so an active first segment is silently dropped. I don't see a reason for skipping it. The other loop over the same array later in the file starts at 0, so starting this one at 0 makes it consistent. I still need to check that nothing else in the method assumes `i` starts at 1, such as an adjustment or a separate special case for the first segment.

In the offset pass, each segment's `offset` is -8.0 times `rawValue` divided by `largest`. When `largest` is 0.0, 0/0 gives NaN and every offset is poisoned. I could nudge `largest` to a tiny epsilon, but that adds an arbitrary constant. A direct guard that sets every offset to 0.0 states the intent more plainly. Tests should cover an active segment at index 0 landing in the capture lists, and an all-zero input giving zero offsets with no NaN.